The comments in the data-binding classes refer to methods by short, unclear letters such as e(), c(), b() and i(), while the code calls requestRebind(), hasPendingBindings(), executeBindings() and invalidateAll(). Anyone reading them has to guess what is meant. The comments should name the methods the code actually uses.

In LiveSendLayoutBinding, the Javadoc on invalidateAll() says it sets dirty bit 0x1 and then calls e(). The comment in executeBindings() says clearing mDirtyFlags under the lock makes c() return false until i() runs again. The code itself uses requestRebind(), hasPendingBindings() and invalidateAll(), so the letters mislead. Judging by how they are used, e() means requestRebind(), c() means hasPendingBindings(), i() means invalidateAll() and b() means executeBindings(). I'm swapping in the real names and keeping each comment's meaning about the lock and dirty bits as it is.

The same letters appear in many sibling binding classes, including LiveChatLayoutBinding, LiveTopBinding, DialogGiftNumBinding and PersonalWonderfulBinding. I'll fix them all together, and other files probably need a search for leftover single-letter references. The change only touches comments, so no behaviour changes and no test is needed beyond checking that everything still compiles.